The parameter and local names in the Java PSD array wrappers are vague or inconsistent: `psd_constr` for a builder, `val` and `x` elsewhere. This makes generated docs and the code harder to read. Use names that say what each element is.

In PsdConstrBuilderArray, pushBack takes a PsdConstrBuilder but calls the parameter psd_constr. getBuilder also stores the wrapped IPsdConstrBuilder in a local named psd_constr. That reads as if it were a PSD constraint, not a builder. The sibling interface classes have the same kind of problem: IPsdConstrBuilderArray.PushBack uses val, IPsdVarArray uses x, and IPsdConstrArray uses val. Because the @param tags repeat these names, the published docs carry them too.

The fix is a pure rename: builder, psdVar and constr, each matching the element type. I keep the javadoc @param and the reachability comments in step with the new names. Parameter names are not part of the Java binary signature, so callers are unaffected and the behaviour, including null handling when cPtr is 0, stays the same. Other wrapper files probably need the same treatment, and I should check them for consistency. There is nothing behavioural to test. A compile plus the existing array tests is enough.